Apps checked in the Apps list are saved as excluded, but connecting ignores that choice, so their traffic still goes through the tunnel under both OpenVPN and IKEv2. Users expect checked apps to stay outside the VPN whichever protocol they pick.

Today LaunchVPN_IKEV2.connect() builds the OpenVPN profile `h` from only name, IP, port and config, and calls vpnStateService.connect with only name and IP. The per-app choices stored in VPNProfileDatabase (getDisallowedApps) never reach either engine, so the checkbox only changes the database. I want to read the disallowed package names once in connect() and pass the same list to both engines. Because VpnStateService.connect takes that list as a new third argument, every caller needs updating, including test code such as SubscriptionIAPTest. There it only sets up a connected state and should pass an empty ArrayList, meaning no app is excluded. The `h` constructor and the strongSwan service also need to store and apply the list. That part still needs a look.

A test should check the real link between checking an app and connecting. After checking an app, connecting through OpenVPN and then through IKEv2 should each report the package as kept out. After unchecking it, neither should. Exposing the stored list on y's profile and on vpnStateService lets the test compare both engines directly. The test needs servers loaded before it can connect.